When a loan calculator option is switched on or checked and that item has page descriptions enabled, the description shown should be the dictionary item's own description text. Today the page description is driven by the item's related id instead, so users may see no description or the wrong one. The toggle and checkbox options should both show the selected option's own description.

In the switch listener, both branches that turn an option on do the same sequence. They set the item value, make the target item and section visible, and, if `isPageDescEnable()` is true, call `calculator.showPageDesc(dictionaryItem.getRelatedId(), position)`. So the page description is looked up through the related id rather than taken from the dictionary item itself. The checkbox listener has the identical call. I want the description carried by the item to reach the page directly, so I'll pass `dictionaryItem.getDescription()` instead. The `isPageDescEnable()` guard and the off branches stay as they are. I'll also rewrite the comment, since it currently talks about a related-id lookup.

This changes what `showPageDesc` receives. Its signature and body in the calculator probably need to accept description text rather than an id. I still need to look at how it handles a null or empty description, because items without one should not show a blank or stale panel. A test should toggle an item with descriptions enabled and check that its description text is shown. It should also confirm that nothing is shown when `isPageDescEnable()` is false, for both the switch and the checkbox listeners.